The rewarded-interstitial full-screen callback is out of step with the reworked AdMob implementation class, which now names each holder's ad field after its ad type and gives the callbacks an activity rather than a generic context. When a rewarded interstitial is dismissed or fails to show, the callback should still clear the cached ad and immediately load a fresh one for that ad unit.

When a rewarded interstitial is dismissed or fails to show, this callback takes `rewardedInterstitialLock`, looks up the `RewardedInterstitialAdHolder` for `adUnitId`, and nulls its `ad` field if the holder exists. It then builds a plain `AdRequest` and calls `RewardedInterstitialAd.load` with `impl.context`, passing a new `RewardedInterstitialLoadCallback` that carries the same content callback, so the listener keeps getting show events across reloads. The implementation class is being reworked. Holder fields now carry type-specific names (`rewardedInterstitialAd`, `rewardedAd`), and the load path uses `impl.activity`, probably because the implementation now keeps the host activity rather than a separate context. So both methods here have to follow.

I'm doing a straight rename rather than adding accessors or a shared base holder. The lock scope, the null check and the reload flow stay as they are, so the behaviour doesn't change. The load callback has to set `holder.rewardedInterstitialAd` too, and the plain rewarded callbacks need the matching `rewardedAd` and `activity` changes. Other users of the old names probably exist elsewhere and still need a look. A test should pin down three things: after dismissal or show failure, the holder's ad is cleared under the lock; a reload is issued through the activity with the same content callback; and a successful load stores the new ad back into the holder. A missing holder for the ad unit should be skipped without error.